Every request handled by the relay service leaves something open. After a worker finishes, its client socket stays open and its database connection to EnTrak stays alive on the server, so connections pile up over time. If the initial connect fails, the log still says "Ok connect() to EnTrak", and later closing the connection fails instead of being skipped. Statements are also left open when an insert or SQL command throws. A blank or short command line breaks the worker. I want each request to release its socket, statements and database connection, and the log to report connection success truthfully.

Right now the constructor of SendDataToSQL calls connect() inside a try and logs "Ok connect() to EnTrak" after the catch, so the success line appears even when connect() threw. When that happens conn probably stays null, and closeConnection() calls conn.close() on it without a check. executeInsert and executeSqlCommand each create a statement and close it only on the success path, so any SQLException leaves the statement open. They also assume conn is usable, although the constructor may have failed to set it. In Worker, the catch only prints the stack trace: the socket and the SendDataToSQL connection are never closed, and the guard is tokens.length > 0 even though tokens[1] and tokens[2] are read.

I'll move the success log inside the try. closeConnection() will skip a null conn. Both statement-based methods will declare the statement before the try and close it in a finally, which logs but does not rethrow a close failure. Each will call connect() before using conn, so a failed constructor connect gets another chance. connect() still needs a look to confirm it reuses an open connection rather than opening a new one every time. If it doesn't, this would leak more connections instead of fewer. try-with-resources would also work for the statements, but a finally matches the existing explicit-close style. In Worker, a finally will call closeConnection() when sendToEntrak is non-null and close sock, and the guard becomes tokens.length > 2.

The test should show that the worker closes the client socket, meaning a read returns end-of-stream after sending a line, including an empty one. It should also check that, after the workers finish and the server has a moment to clean up, no database connections newer than the test's own remain in the process list. The inserted operation rows must still appear.